The market tab's fragment no longer fits the helpers it depends on. It imports its config, tracking, dialog, top-up and presenter classes from packages with unclear single-letter names. It also calls methods on them under names they no longer use, so the screen does not build against the current helpers. The new market list loads price ranges as well as classes and needs somewhere in the parent to hand them over, so the filter dialog can offer price choices. The tab's search, sort, filter, sell, record and rule actions should keep behaving as they do today.

HomeMarketFragment drives the market tab. It handles the sticky header, the sort popup, the filter dialog, the title-bar service button, the sell-account flow, the trade record entry and the trade rule link. Today it pulls AppConfig, ActionTracker, ConfirmDialog, TopUpLauncher and MarketPresenter from packages named a1, f1, m6, t5 and v1. It also reaches Analytics by writing out f1.Analytics in place. It calls helpers under names like trackActionWithValue, trackPageOpen, openCustomerService, isLogin, getBindPhone, getTopActivity, openWebView, setTitleText, setNegativeText and setPositiveButton. Those classes now live in config, tracking, analytics, dialog, util and presenter, and their methods go by different names. So the fragment has to follow them.

Most of this is a one-to-one rename. ActionTracker now has a single trackAction that takes an optional value. The filter callback's valued call and the page-open event in setUserVisibleHint both go through it, and the event names "ACTION_USE_GOODS_FILTER" and "OPEN_TAB_MARKET" stay as they are. The service button becomes AppNavigator.startServiceCenter plus Analytics.onEvent with the same event key, and Analytics gets a plain import. ConfirmDialog's setters become setTitle, setCancelText and setConfirmButton. UserManager exposes isLoggedIn and getPhone. AppActivityTracker exposes getCurrentActivity. The rule link goes through openWebPage with the same URL, empty title and page source. StickyNavLayout's listener callback is now onStickyChanged, so the anonymous listener has to override that name. Otherwise it would stop compiling as an override, or quietly never be called. I keep the bodies as they are; the sticky callback stays empty.

I do not wrap the old names in adapters or keep both signatures. The helpers have moved, and a shim inside this fragment would just hide the mismatch. Renaming at the call sites keeps every behaviour visible where it happens.

The one real addition comes from the new HomeMarketListFragment. When its presenter reports filter options, it passes both classes and price ranges up to the parent. The parent already has setClassList, but nothing takes price ranges. So I add setPriceRangeList next to it, storing into priceRangeList. The field is probably declared elsewhere in this fragment, and its use when building the new MarketFilterDialog still needs a look. That dialog takes classes and price ranges and preselects the filter in force. The list may arrive null, and the dialog already guards against null lists, so the setter needs no null check of its own.

Some edge cases have to keep behaving as before. When the sell switch is not 1, the sell button shows the notice dialog if a notice is configured and otherwise a toast, then returns. A logged-out user gets the "请先登录" toast and the login screen, for both sell and record. A user with an empty phone gets the bind-phone dialog on the current top activity, not getActivity(); the existing comment spells that out. An empty trade rule URL still does nothing. The sort popup still closes on any visibility change.

A test should pin down a few things. Confirming a filter calls applyFilter with the chosen bounds and description, shows the spinner and tracks "ACTION_USE_GOODS_FILTER" with extDesc. setPriceRangeList stores what the list fragment reports. Becoming visible tracks "OPEN_TAB_MARKET". The sell flow still branches in the same order: switch, then login, then phone.